On the card table screen, touching or dragging to the right of the last card in the hand can land on a slot past the end of the hand. Picking up the last card and then tapping its right part does not put it down cleanly. After every card is played the hand is empty, yet the select and pick-up keys still try to act on a card. Pointer input beyond the last card should map to the last card, and those keys should do nothing when the hand is empty.

The pointer code turns a release or drag x into a slot by dividing the offset from handStartX - seatWidth / 2 by cardSpacing. Nothing caps the result, so a tap on the right part of the last card, or a drag past the end, gives an index of size or more. That index is then compared with cardOffset and used to pick, toggle or move a card. I clamp both the release index and the drag dropIndex with Math.min(..., size - 1), so any point to the right acts on the last card. I could instead reject out-of-range taps, but a tap just past the last card's edge should still count as touching it. I have not added a clamp at the low end; a touch far to the left probably needs a separate look.

The key path has a similar gap. When the hand is empty, keys[8] calls handCards.elementAt(cardOffset) on an empty vector, and the other key calls toggleSelectedCard with nothing to toggle. I guard the toggle with size > 0, and I return early from keys[8] when size == 0, after clearKeys so the key press is still consumed. The tests should pick up card 12, tap at slot 13 and check that it is put down with the hand order unchanged and nothing selected. They should also press DOWN and UP after the game ends with an empty hand and check that the game carries on.